When I send a message in a group chat, my sender name is filled from the group the chat was started from, not from the group I'm chatting in. That means my group nickname doesn't appear. Sent messages in a group chat should carry my name as a member of that group, and fall back to my account name otherwise.

Right now the send path builds the message and looks up the sender's display name with ContentQueries.GroupMember.queryMember. The lookup's group is taken only from groupNumber, which appears to be the group a private chat was started from. When chatType is "2", the chat is probably a group chat and chatUserId holds the group's id. In that case groupNumber is null or unrelated, so member comes back null and UserInfo's account name is used. The result is that my nickname inside the group is lost.

The fix is to choose the group key first: chatUserId when chatType is "2", otherwise groupNumber. The existing null check and the fallback to the account name stay as they are. I keep using member.getCTime() for the name, as the current code does. A test should check three cases: a group chat uses the member name from chatUserId, a private chat started from a group uses groupNumber, and a plain private chat with no groupNumber falls back to UserInfo's name.